Layout setup code across the activities names its LayoutParams objects with meaningless numbered names like param3, params1 and params5. That makes it hard to tell which view each one sizes. The names should say which view the params belong to, so the sizing code is easy to read and maintain.

In the main activity, the title view gets a LinearLayout.LayoutParams called param3. It is sized from a 1080x1920 reference, with width times 458 over 1080 and height times 114 over 1920, centered with Gravity.CENTER. The number in the name says nothing, and the other activities use the same scheme with params, params1, params5 and params9. I'm renaming param3 to titleParams. The arithmetic, the gravity and the setLayoutParams call stay exactly as they are, so only readability changes.

I'm not pulling the scaling into a helper, even though the repeated widthPixels and heightPixels expressions invite one. That would change structure across many files, and here the aim is only clearer naming. The other activities need the same treatment for head, back and container params. Their naming style, snake_case versus camelCase, probably should be checked for consistency. No behaviour changes, so a build plus a quick layout check on one screen size is enough. There is no new logic to test.